The view-binding code for the redeem-registration-code fragment puts an explicit cast on every result of ViewBindings.findChildViewById. Those casts add noise and are probably flagged as redundant. Each lookup should read as a plain typed assignment, and the binding should keep behaving as it does now.

In the bind logic, each required child view (the description TextView, the LinearProgressIndicator, the TextInputEditText and the Button) comes from ViewBindings.findChildViewById and is explicitly cast to its target type. The lookups are nested null checks taken in a fixed order, and only the first missing one is reported. If findChildViewById is generic and infers its return type from the assignment target, and it probably is, the casts do nothing except repeat the declared type. So I drop them and let inference carry the type. Before relying on that, I still need to confirm the helper's signature.

The nesting order, the id tracking and the final construction of FragmentRedeemRegistrationCodeBinding all stay the same. So does the cast of view to ScrollView, since view is not a generic result. A type mismatch would still throw a ClassCastException when the value is assigned, so runtime behaviour does not change. A test should check that binding succeeds when all four views are present, and that a missing view still names the correct id.